The trade plugin reaches its shared services through a scattered set of entry points: some files use one singleton hub, others a different services holder, and still others various accessor names on the service hub. DealOrderAdapter still asks the old singleton hub for the current partner id. It should use the consolidated service hub like the rest of the plugin, so that partner lookups come from one place and behave the same everywhere.

DealOrderAdapter checks whether the current partner is "njs" in two places. One is the child-type lookup, where only njs shows changes in buy/sell type. The other is the child view binding, where njs sets the type text from typeIndex and joins product name and id. Both calls go through TradeServiceHub.getInstance().getCurrentPartnerId(). Other classes are moving to ServiceHub.getTradePartnerService().getCurrentPartnerId(): ProductAdapter, the transfer fragment, GestureLockControl and GesturePsdSettingActivity. If this adapter keeps the old hub, the partner id could come from a different source than the rest of the screen, and the old hub can't be retired. So I swap the import and both call sites to the trade partner service.

The adapter's behaviour should not change. The comparison stays getCurrentPartnerId().equals("njs"), so a null id would still throw, just as it does now. I'm deliberately not touching that here. I still need to search the project for other TradeServiceHub users before that class can go. A test should confirm that with partner "njs" the type text and combined name/id appear, and with any other partner they are left as they are, now that the id comes from the new service.